When an image is saved from the bridge web view, the worker thread that shows the "saved" or "failed" toast never finishes, and an unexpected runtime error there can crash the app. Saving should show the result toast reliably and let the background work end cleanly.

Right now, after saving the bitmap file, the background code in BridgeWebViewActivity3 calls Looper.prepare(), shows a ToastUtils message, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good and never exits. A second save on the same thread would also fail, because prepare() throws once a Looper already exists. The surrounding try only catches IOException and MalformedURLException, so that failure, or any other runtime error, would escape and probably crash the app.

I would post each toast to the main thread with runOnUiThread instead of turning the worker into a looper thread. The activity already has a main looper, so this is the simplest fix and it lets the worker return normally. Once Looper is gone, its import can go too. I also add a catch for RuntimeException next to the MalformedURLException handler so an unexpected error during download or save is logged instead of crashing. A test should check that both toasts appear on the main thread, that the worker thread finishes, and that saving twice in a row works.